The camera settings screen uses misleading local names. The variable `sizeListType` holds the Gson type for a list of aspect ratios. The type for the list of resolutions has the meaningless name `typeA`. Anyone reading how the saved aspect ratio and resolution lists are read back from preferences has to work out which is which. The names should describe what each one holds, and behaviour must stay exactly the same.

In the settings fragment, two lists are read from preferences with Gson. The aspect ratios are read from "support_asect_ratio" as a `List<AspectRatio>`. The resolutions are read from "support_resolutions" as a `List<Size>`. The aspect ratio type token is stored in a local called `sizeListType`, which wrongly suggests sizes. The resolution token is called `typeA`, which says nothing. I'll rename the first to `aspectRatioListType` and move the name `sizeListType` to the `Size` list, where it is accurate. Both are locals, so each rename only touches its declaration and its single `fromJson` call. The first one has to be renamed before the name is reused. Otherwise the second declaration would clash with the first.

I'm keeping the change to names only. The preference keys have the "asect" misspelling, but fixing them would stop previously saved values from being found, so they stay as they are. The null and empty handling, the sort-then-reverse ordering, and the fallback when Gson returns null all stay the same. The same naming cleanup is happening in the main activity, the gallery, and the font screen, so I'll keep the style consistent there too. No behaviour changes, so no new test is needed. It's enough to check that the screen still lists the same ratios and resolutions in the same order from the same saved JSON.